The leaderboard test still records scores with the old win-and-amount call. The server's scoring now goes through per-tournament results (a flag for whether the player won). The test should seed both players' standings in every lobby group that way, so it keeps exercising the real leaderboard path.

In theLeaderboardShowsOnlyTheReplyToItsOwnRequest, the test first seeds a score for the local player in every Lobby.LobbyGroup. It does this with server.service.recordWin and an amount of 1000. It then does the same for a rival with 5000 before sending a second RequestLeaderboard. The point is that the screen shows only the reply to its own request, not which player ranks higher. So the exact amounts never mattered. Recording scoring as tournament outcomes, through recordTournament(group, player, true), probably fits how the server now builds rankings. The test should use that entry point rather than a helper that no longer matches.

I keep the loop over every group and the two seeding phases as they are. The waits are unchanged too: one PlayerRankInfoGroup, then the response ID matching the second request. Marking both players as winners is enough to put a row for each on the board. Whether the rival still outranks me now depends on how recordTournament scores a win. The test doesn't assert that ordering, but it still needs a look if later assertions rely on it.